LoginActivity and several other screens refer to layouts and strings by raw integer IDs such as 2131361958 and 2130903063. Nobody can tell which resource they mean, and they break silently whenever the resource table is regenerated. These call sites should use the named resource references instead, so they stay readable and correct.

In LoginActivity, initView sets the title with AppUtil.getString2(2131361958), and onCreate calls setContentView(2130903063). Those literals only work while the generated resource IDs happen to keep the same values. Adding or removing any resource can shift them, so the screen could end up with the wrong title or layout, or crash, and the compiler would never warn. The fix is to use R.string.title_login and R.layout.activity_login. They resolve to whatever the current build assigns and show intent at a glance. The same pattern appears in MainActivity, ProductEditActivity and the getcash fragments, so I'm making the same replacement there rather than leaving some screens on literals.

I need to confirm each literal maps to the name I choose by checking against the current R class. A wrong mapping would quietly change behaviour. A test, or at least a manual check, should confirm the login screen still inflates activity_login and shows the login title exactly as before.